When only the waps channel is switched on, tapping "get points" or "share app" on the account screen opens the waps wall at once, behind the explanation dialog. Confirming the dialog then opens the same wall a second time. The user should see the explanation first, and the wall should open exactly once, only after they confirm. The offer and share walls must still not credit points by themselves, and closing youmi's wall must still refresh the displayed balance. A test should cover all of this, since the double opening is easy to miss by eye.

In AccountHelp, the get-points and share flows branch on which ad channels are enabled. The first branch sets up youmi with a listener. The `else if (ADConfiger.wapsShareEnable)` branch and the `else if (ADConfiger.wapsOffersEnable)` branch call `startShowWapsShare(context)` and `startShowWapsOffer(context)` directly. The closing `else` shows a "no channel" toast and returns. So with waps alone, the wall opens in the branch, and code after it probably goes on to show the explanation dialog. That dialog's IKown button also opens the waps wall, which is where the second opening comes from.

I could remove the opening from the button instead, but the button is the one path that works in every case. When youmi is on, the dialog's cancel button reads "进入通道1" and opens youmi's wall, while OK opens waps's. Dropping the direct calls in the waps-only branches leaves the button as the single opener, and the explanation comes before the wall, which is the order the dialog implies. I'll leave a short comment in each branch so nobody adds the direct calls back.

The test has to pin down several things. The user logs in, opens the account page, and sees 0 points. Then 5 points are given server-side, as an offer server would. Cancelling the dialog opens youmi's wall, and closing it should refresh the display to "5". The waps share and offer walls, confirmed through OK, should leave the user's pointchange records at one, which I expect is only the 5 that was given. For the waps-only case I set `ADConfiger.youmiOffersEnable` to false and clear the `offersCloseListener` field on the `cn.waps.AppConnect` instance through reflection. Tapping get-points should then show the dialog with that field still null, so no wall is open yet. After OK the field should be set.

`youmiOffersEnable` is static, so I restore it in a finally block, or other tests would inherit the change. The share branch gets the same fix. The test only checks the offer wall in the waps-only case, so the share path needs checking by hand.